The class `rs.raster.Settings` is misnamed. Callers use it for font data and for helpers such as `appendDigit`, so the name does not say what the class is. It should be known as `Archive`, and every user should refer to it under that name, so readers are not misled.

The developer console overlay keeps its font in a field typed as `rs.raster.Settings`. `TextTagParser` calls `Settings.appendDigit` to build hex and decimal tag values. Neither use fits the idea of "settings", so the class name hides what the type is. I am renaming the type to `Archive` in the same package. I am not adding an alias or a subclass, because keeping two names would leave the confusion in place.

In this overlay only the import and the `font` field's declared type need to change. The field name and how it is used stay as they are. Other call sites, such as the parser's `appendDigit` calls, have to move to the new name at the same time. Any remaining references elsewhere in the project still need a look, or the build breaks. There is no change in behaviour, so compiling cleanly is the main check. A test could confirm that `appendDigit` still parses base-16 and base-10 digits as before.